On the TV shell, pressing Back from inside content does step out a level, but the focus does not follow. From a movie, Back should put the focus on the category that is picked, and a second Back should put it on the rail's current section. In the classic layout, Up from a group tab should land on the sections' row. Today the rail entries, the category entries and the section tabs cannot be focused on purpose, so a remote user is left with no visible or usable focus after going back.

The modern shell draws each rail entry with ScreenComponents.sidebarItem and passes null as the focus requester. The category panel does the same for each category name. The classic shell builds a requester list with requesters(tabs.size(), composerImpl) and hands it to ChannelRowContent, but ChannelRowItem never attaches it: its clickable is built on the bare modifier. sidebarItem has the same gap, since it ignores whatever requester it receives. So even where requesters exist, nothing can be focused from code. When Back moves the layout out a level, no entry takes the focus.

The shell state already has counters that the back handling probably bumps: shell[11] for the category level and shell[12] for the rail or sections level. I still need to confirm which code bumps them. My plan is to key a launched effect on each counter. Every time the counter rises, the effect runs ChannelGroupWorker case 0 with the entry names, their requesters and the picked name. As I read it, that worker finds the picked name's index, falls back to the first entry, and requests focus there. I am putting this in one small helper, takeFocus, so the rail, the classic tabs and the category panel all use it. I prefer this to making each entry request focus when it turns selected. That would steal focus on every selection change. Going back is the event that should move the focus, and only then.

For the rail, the names are each item's route and the requesters are sized to rail.size(). An entry's requester is looked up with rail.indexOf(item), so the lists stay aligned by position. Hidden items keep their slot but never attach a requester. If current ever names a hidden route, the request would go to a requester that is not attached, so that case needs a look. For the classic tabs, I collect tabNames in the same filtered loop that builds tabs, so names and requesters match the visible tabs. The list I now create is the same one ChannelRowContent gets. For the panel, categories can be null. In that case I pass an empty list and zero requesters. The picked category value can also be null, which is why ChannelGroupWorker's third argument needs to become a nullable String.

Around this, sidebarItem and ChannelRowItem must chain the focus requester into their modifier before the clickable. sidebarItem does this only when the requester is not null. Without that step the requests do nothing. The effect is also keyed on the counter's initial value, so it fires on first composition too. I need to check whether case 0 skips that first run, or whether focusing the picked entry at start is acceptable.

Looking entries up with indexOf breaks if two rail routes or two category names are equal: both would share the first one's requester. That seems unlikely for routes and category names, but I am noting it.

The shell test should put the focus on a movie after picking Comedy. Each Back should then be followed by waiting until the focused node's text is "Comedy" and then "Movies". Along the way, the exit prompt must stay absent and the content must stay shown. In the classic layout, the test should focus the News group tab, send D-pad Up, and expect "Guide" to be focused. That confirms the tabs can now take focus.